The Dagger component for Performance Monitoring keeps its provider fields under names that don't match what they hold. The field holding the FirebaseApp is called settingsProvider. The Firebase Installations provider is called networkProvider. The TransportFactory provider is called remoteConfigSource, the ConfigResolver provider is perfConfigProvider, and the FirebasePerformance provider is traceProvider. Anyone reading or changing the wiring can easily mix these up, for example passing the wrong field into the FirebasePerformance factory. Each field name should plainly reflect the type it provides, and behavior must stay exactly the same.

Right now DaggerPerfComponent holds eight Provider fields and fills them all in initialize, seven of them from the FirebasePerformanceModule factories. Seven of them are then fed, in order, into FirebasePerformance_Factory.create. The result is wrapped in DoubleCheck.provider, and getTracer returns it. Several field names describe something other than what the field holds. settingsProvider holds a Provider<FirebaseApp>. networkProvider holds the installations API. remoteConfigSource holds a provider of TransportFactory. perfConfigProvider holds the ConfigResolver. traceProvider is the one producing FirebasePerformance. Even remoteConfigProvider is vague, since it wraps the RemoteConfigComponent provider and not remote config values. The factory arguments are positional, so a reader checking the argument order against FirebasePerformance_Factory has nothing but the names to go on, and right now the names mislead.

The fix I want is a pure rename within this file. settingsProvider becomes firebaseAppProvider. remoteConfigProvider becomes remoteConfigComponentProvider. networkProvider becomes installationsProvider. remoteConfigSource becomes transportFactoryProvider. perfConfigProvider becomes configResolverProvider. traceProvider becomes firebasePerformanceProvider. remoteConfigManager and sessionManager already say what they are, so I leave them alone. The other option would be to inline the factory calls straight into the FirebasePerformance_Factory.create call and drop the fields altogether. That would be a structural change, though, not a naming one. Keeping the fields also keeps the file consistent with the usual generated-component shape, where each binding has a field.

The ordering constraint matters most here. The Javadoc on initialize says the seven providers must be assigned before the FirebasePerformance provider is built from them, or null fields get passed. I keep the assignment order and the argument order to FirebasePerformance_Factory.create identical, and only swap identifiers. That comment currently mentions traceProvider by name, so I need to reword it to refer to firebasePerformanceProvider or it goes stale. getTracer must also read the renamed field. Its public method name stays, because it is part of the PerfComponent interface.

All of the fields are private, so nothing outside this class can reference them by name. Still, I'd do a quick search for reflection or test code that pokes at these field names, probably none. The DoubleCheck wrapping stays, so getTracer still returns the same FirebasePerformance instance on repeated calls. The @SuppressWarnings("unchecked") annotation stays as is.

For tests, behavior is unchanged. The useful checks are that the component builds through Builder with a module, and that getTracer returns a non-null FirebasePerformance. Calling getTracer twice should return the same instance, which pins the DoubleCheck scoping. A test that builds FirebasePerformance from a module with distinct mocks for the app, installations, transport factory and config resolver, and then checks each reached the right constructor slot, would catch any accidental argument swap. A rename like this makes that kind of mistake easy to slip in.